The log's team-driver accessor is changing, so the add-driver screen needs to read a log's team drivers through the new accessor. Its check for a driver who has already started, and the start-time prompt that follows, must keep working unchanged.

When a team driver is added, the screen takes the log's team drivers through getTeamDrivers() into a local ArrayList<TeamDriver>. It null-checks that list, then calls getTeamDrivers() a second time to loop and match on driverId. That match decides whether to ask about changing the start time. Every read of a log's team drivers is moving to getTeamDriverList(). TeamDriverEndDriver and TeamDriverEndDriverFrag switch the same way, so this screen has to follow. Any other caller of the old accessor still needs a look.

I replace both calls and keep the structure, including the null guard. Looping over the local teamDrivers would be tidier. I leave that alone so the logic matches the end-driver screens and the change is only about the accessor. A test should show two things. An already-started driver still triggers the start-time prompt. A log with no team-driver list skips the loop without failing.